The view-binding classes have constructors whose parameters carry generic, type-derived names such as slider, slider2 and materialTextView6. To learn which argument fills which field, a reader has to match positions by hand or lean on doc comments like the one on SliderPanelBinding, which spells out that slider n+1 and label n+7 belong together. That is tiring and easy to get wrong. Each constructor parameter should instead carry the name of the field it fills, so signatures explain themselves. The constructors must keep their argument order and behaviour, because existing callers rely on them.

Right now the SliderPanelBinding constructor takes a CardView, six Slider and six MaterialTextView arguments named cardView, slider through slider6 and materialTextView through materialTextView6. It assigns them in order to root, sliderFajr, sliderSunrise, sliderDhuhr, sliderAsr, sliderMaghrib, sliderIsya and then textValueFajr through textValueIsya. The assignments are correct. The trouble is that the names say nothing about meaning, which is why the doc comment above has to explain the numbering scheme.

My plan is to rename each parameter to the field it is assigned to: root, sliderFajr, textValueIsya and so on. I keep the parameter types, their order and the @NonNull annotations exactly as they are. Since Java calls are positional, callers keep working without edits, and the binary signature stays the same. The assignment bodies turn into the ordinary this.x = x form, and that makes any mismatch easy to see. A broader restructure, such as a builder or factory, would change every caller and is more than this cleanup needs. The same renaming applies to the other binding classes with this pattern, namely DigitalCompassBinding, QiblaCompassBinding, DetailPanelBinding and probably more. Where a parameter already matches its field, as compassView does in QiblaCompassBinding, I leave it alone.

The risk is in the order. The field sequence is not alphabetical by type, and one slip would quietly swap two views of the same type. For each class I check parameter n against field assignment n. The doc comments still need a look afterwards, because some of them describe positions in terms of the old names. A test should build a binding from distinct mock views and assert that every field holds the instance passed at its position, for example that sliderDhuhr holds argument 4 and textValueDhuhr holds argument 10.